Once the download service has been stopped, starting it again through its binder should make it accept and finish new download tasks. If it is then stopped while idle and waiting for more work, its worker thread should end instead of lingering in the background.

The existing test stops the service after a batch of downloads and checks that nothing further is sent or written. It never checks whether the service can be used again, or whether its worker thread ends. The worker probably blocks while waiting for the next task. A stop that only sets a flag would then never wake it, so the thread stays alive. A restart might also reuse state left over from the earlier run instead of running the new work. I want stop to wake any waiting worker so it sees the stop and returns. I want startDownloads on a stopped service to give a working loop again, and new tasks must not be dropped or stuck behind the old thread.

The test binds with onBind and casts the result to IDownloadService. It calls startDownloads, then addTask with id 7. It waits for the "7 <url> true" report and checks that the bytes of videos/three.mp4 match. Next it reads the private downloader field with ReflectionHelpers and sends another start command. The intent from command(7) is probably the stop action, and I still need to confirm that. Finally it waits for that thread to stop being alive. The scanner test, checking that a stop produces no error, follows the same pattern.